The shipping-method picker in the checkout dialog breaks when a carrier comes back with a price but no shipping fee. Showing the price or tapping the option crashes the app. Recycled rows also carry over state from whatever row they showed before: a leftover title colour, a hidden delivery-term line, or a tap handler on a row that should not respond. A missing fee should count as zero, and every row should show only its own data.

In the ViewHolder's bind, when the price is not exactly 0.0, the displayed price is built from item.price!! plus item.shipping_fee!!. The click handler in onBindViewHolder passes obj.price!! plus obj.shipping_fee!! to itemSelectClickListener. A null shipping_fee therefore throws in both places. I'll treat a null fee as 0.0 with the elvis operator in both spots. I keep the price non-null assertion, because the existing comment says a null price falls through to the sum. That case needs a separate look, and I won't change price semantics here. I also leave costLivrare set to obj.price!! only, as it is now.

The recycling problem comes from properties that other branches change but that bind never resets. Some branch probably recolours checkouNumeCurier or hides checkouTermenLivCurier. A reused holder then keeps that state. I'll capture the title's original ColorStateList once, when the ViewHolder is created, and restore it on every bind. I'll also make the delivery-term view visible again on every bind. In onBindViewHolder, the branch that sets a click listener has no else. I'll clear the listener there so a recycled non-selectable row doesn't fire the old handler. A test should pin down that a null fee shows just the price with " lei" and reports that price to the listener. It should also check that rebinding a holder restores the default colour, visibility, and listener.